In AppInstaller, the install and uninstall helpers are hard to read. Their parameters are called paramContext and paramString, and the private helpers have one-letter names (l and m). A reader cannot tell which string is an APK path and which is a package name, or what each helper does. Clearer names are wanted, with no change in behaviour and no change to the public k and n entry points.

Today k(paramContext, paramString) first calls m, which makes the file at that path world-readable with setReadable(true, false). It then calls l, which starts an ACTION_VIEW intent on Uri.fromFile with the package-archive MIME type. n builds an ACTION_DELETE intent from "package:" plus its string. The same paramString name stands for a file path in k, l and m and for a package name in n, which is confusing. I will name the parameters context, apkPath and packageName. The private helpers become makeReadable and openInstaller, matching their doc comments. I keep k and n public under their current names, because callers elsewhere probably use them and renaming them would widen the change. Renaming the private methods affects only this class.

Behaviour must stay identical. The order of readable-then-open matters, since the installer runs in another process and must be able to read the file. The intent action, URI form and MIME string stay exactly as they are. A test should check that k leaves the file readable by others and then starts the view intent with that URI and type. It should also check that n starts ACTION_DELETE with "package:" plus the name.